The app compares Android API levels with bare numbers such as 26, 29 and 30. It also passes raw strings for settings intents, intent actions and preference or extra keys, for example "android.settings.DARK_THEME_SETTINGS" and "ACTION_NIGHT_MODE_ON". These literals are hard to read and easy to mistype. A typo compiles without complaint and fails silently. The codebase should use the platform's named version codes and settings actions, and shared keys and actions should be defined once. Behaviour must stay exactly the same.

In MainActivity the FAIL branch of the change-status handler splits on SDK_INT. Below 29 it redirects to settings and shows the error message. At exactly 29 it only shows the error. At 30 and above it only redirects. The error card's click handler checks for exactly 29. initTimeSwitch hides activate_time_switch_card at 29 and above. redirectToSettings starts an intent built from the literal "android.settings.DARK_THEME_SETTINGS". All of this works, but the numbers and strings carry no meaning on their own. The comments have to explain them, and nothing checks them.

I will swap each number for its Build.VERSION_CODES name: Q for 29, R for 30, and O for 26 in ErrorActivity. I will swap the settings strings for Settings.ACTION_DARK_THEME_SETTINGS, ACTION_DISPLAY_SETTINGS and ACTION_SETTINGS, which needs the android.provider.Settings import wherever it is missing. Every comparison operator stays the same, so the boundaries stay where they are. I am not rewriting the redundant R and else branches, which do the same thing, because this work only renames and does not restructure. Elsewhere, the app-defined strings such as CURRENT_MODE_KEY, TIMED_DARK_MODE_KEY and the ACTION_* values get referenced through NightModeManager constants. Intent.ACTION_VIEW replaces its literal, and that removes the comment that existed only to explain it.

The main risk is that a named constant does not hold the same value as the literal it replaces. The toggle action is one example: "ACTION_NIGHT_TOGGLE" becomes NightModeManager.ACTION_TOGGLE. Stored preferences and pending intents depend on these exact values. A test should assert that each NightModeManager constant equals its old literal. It should also check the API-level branches at 28, 29 and 30 and confirm the same visibility and routing as before.